The phone write-card screen no longer compiles, because reading the card's hex id via `NfcHelper.getTagIdHex` can now throw a checked encoding exception. The screen should build again, with a failed id read handled like any other card error instead of crashing.

Today the handler opens the card inside a try block: `mfc.connect()`, then authentication on sector 4 with the default key. After that block it builds the JSON for the server and calls `NfcHelper.getTagIdHex(intent)` inline for "carduuid". Now that `getTagIdHex` declares `UnsupportedEncodingException`, that inline call sits outside any handler and the file fails to compile. I don't want to wrap the JSON building in a second try or swallow the exception in the helper. So I read the id first thing in the existing try and keep it in a local `carduuid` for the request.

`UnsupportedEncodingException` is an `IOException`, so the existing catch probably already covers it, but I still need to check. I also need the catch to leave the method, because otherwise the compiler treats `carduuid` as possibly unassigned where the JSON uses it. Other callers of `getTagIdHex` probably hit the same compile error and need a look too. A test should check that a normal tap still sends the same upper-case hex "carduuid", and that a failed read sends nothing.